In the photo flip view, a magazine with more than one advert only ever shows the first one reached. Once the user flips to one advert's page and the dialog appears, flipping on to a later advert page shows nothing. Each advert should appear once, when its own page is reached, however many adverts the magazine has.

Today the advert block in the adapter's getView first checks whether the last advert in advertList is already marked shown. Only if it is not does it loop over the adverts and match position against page_id minus one. The loop marks each advert shown as it fires. So with several adverts, the whole check depends on one flag. Probably the list order, or the last advert being the first one reached, makes the gate close before the later adverts get their turn. That is a guess about the order that still needs a look. Either way, the gate is wrong: the flag that matters is the one on the advert whose page is being bound.

I'll drop the outer gate and put the isShow check for each advert into the loop condition, next to the position match. Each advert then fires once on its own page and never again when that page is rebound. The showDialog and endAdvertScroll calls stay as they are. The magazine test should flip past the first advert, dismiss it, then flip to a later page. It should check that the latest dialog's title is the second advert's title.